The trade-log display mode enum in app.chart3 has the vague name MarketType2. It does not say what it controls: how the trade-log table and panel render. It also reads like a duplicate market type. It should get a name that describes that role, with every user updated and no change in behaviour.

Right now QuoteVNFragment imports app.chart3.MarketType2 and calls views.tLogView.setMode with VNNoChg when compactLayout is set and VN otherwise. The same enum sets the mode field of UCTLogTableView, the market fields of TLogListAdapter and TradeLogPanel, and the mode choices in TLogFragment, QuoteTLogFragment, MelbeLioFragment and TicketFragment. In TradeLogPanel, HK and HKOMD take one path and VN and VNNoChg take the other. So the enum is really a trade-log rendering mode, not a market classification.

I'm renaming the type to TradeLogMode and keeping its constants (HK, HKOMD, VN, VNNoChg) as they are. A pure rename leaves all the comparisons and the setMode early-return on an equal mode unchanged. I could add a new enum and deprecate the old one, but that leaves two types for one meaning. Every reference moves together: the imports and the setMode call here, the fields, the setMode signature, and the enum declaration itself. No logic changes. A test should check that compact and non-compact layouts still pick VNNoChg and VN, and that the HK/HKOMD grouping in TradeLogPanel still holds. Anything that refers to the enum by name, such as reflection or serialized values, probably needs a look.